When a user picks a place and returns to the centre detail screen, the result is read through internal library classes with unclear names and a hard-coded extra key. This breaks easily when the library changes and is hard to maintain. The selected place should be read through the public place picker API instead.

In onActivityResult, when the request code matches and the result is RESULT_OK, the code calls n.i on the intent and on the activity with "must not be null" messages. It then pulls a parcelable stored under "selected_place" using PlaceEntity.CREATOR through e.f.a.b.d.a.q, typed as e.f.a.b.l.d.a. All of these are internal or have unclear names. Any change inside the library can break them without warning. The public PlacePicker.getPlace(this, data) returns a Place with the same getAddress accessor, so the rest of the logic can stay as it is. That includes the empty-address fallback that resolves the place from its coordinates. The public helper probably does its own argument checks, so I drop the two n.i calls and their import and keep the surrounding try block.

place.getAddress() could still return null. The later null check only happens after toString, so it doesn't cover that case, and the try block may be what catches it. The code that launches the picker and the Gradle dependency for the places library still need a look, to make sure they match the public PlacePicker API. A test should check two things: a picked place with an address produces that address text, and a place with an empty address takes the coordinate path.